The fasting widget provider formats the start and target end times with a date pattern typed inline twice. The same magic-string cleanup is happening across the app. The widget's time format should live in one shared place so the two uses cannot drift apart and it is easy to change later.

Right now the widget's update path in the fasting-active branch sets the start_time_value and end_time_value text views by passing fast.start and fast.targetEndTime to DateUtil.format. Both calls spell out the pattern "EEE MMM dd, hh:mmaa" as a literal. Nothing is broken, but the duplication means a future tweak to one call could silently miss the other. Other places in the codebase are already moving strings like event names, origins and action names into named constants. I'll give the pattern a name on DateUtil, FASTING_WIDGET_TIME_FORMAT, next to the formatter that consumes it, rather than a private constant in the provider. That keeps date patterns together and lets other widget code reuse it.

The constant's value must be exactly the same pattern, so the rendered text does not change. That includes the 12-hour hh and the aa marker. DateUtil therefore has to gain the constant. This is probably the only edit there. A small test that formats a fixed instant with the constant and checks the expected string would pin the output down.